Many response beans each declare their own identical nested paging class, which holds only an `end` flag. This duplication makes paging handling inconsistent and harder to maintain. MyCommentBean should use a single shared paging type, the same one used by the other comment and notification beans, instead of its private copy.

MyCommentBean currently declares a nested static PagingBean that implements Serializable. Its only content is a private `end` boolean and an isEnd() getter, and getPaging() returns that nested type. AlbumCommentBean and LikeToMeBean carry the same class, FollowReminderBean and AlbumFollowBean carry it without Serializable, and those beans are being moved to com.daldevel.wormhole.bean.Paging. I'll switch the field and getPaging() to that shared type and drop the nested class. I'll write the fully qualified name rather than add an import, to match the sibling beans.

MyCommentBean is Serializable, so the shared Paging presumably needs to be Serializable too. That still needs a look. Paging also has to keep an `end` field so that JSON deserialization of the paging object still fills it. Any caller that names MyCommentBean.PagingBean will break and must move to Paging. A test should deserialize a sample response and check that getPaging().isEnd() still reflects the `end` value.